The view-setup method in OneVideoViewActivity is spelled `intiViews`, a typo that also appears in several other activities. The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, and the name should match across the activities.

OneVideoViewActivity has a private `intiViews` method, called from onCreate after the display metrics are read. It looks up the VideoView and the details TextView. The name is a plain misspelling of "init". The same misspelling shows up in NotificationSettingActivity, PollsActivity and OneImageViewActivity, including in comments in OneImageViewActivity. LoadingActivity has a similar slip, `loadDate`, for a method that loads data. I am fixing these all together so a search for `initViews` finds every one of them.

In this file the method is private, so only the declaration and its single call in onCreate need the new name, and behaviour does not change. NotificationSettingActivity's version is public, so other callers of that one still need a look. I should also check ToolbarActivity to make sure no parent method is being overridden or clashed with. A successful compile is the main check, and no new test is needed for a rename.